Across the codebase, every error log call passes the level as a bare `(short) 10` cast. Nobody can tell which level that means, and changing it means editing dozens of files. Exception logging should use the named level the logging class already provides.

In XmlReader, both the document parse and the XPath evaluate catch any exception, write its stack trace through `LogExecuter.getInstance().write` to the default logger with the level `(short) 10`, and return null. The same literal appears in ThreadQueue, XmlConverter, JarResource, ObjectHandler, Assembly, TimeOutChecker, StringFileDataHandler's `writeLog` calls and the other catch blocks. My plan is to replace it with `LogExecuter.RUN` everywhere. I'm assuming `RUN` is the constant that stands for 10, which I still need to confirm in LogExecuter.

I'm not adding a new constant or an overload here, because the existing `write(String, String, short)` signature already takes a short. The constant has to be a `short`, or at least something that compiles at every call site, including `writeLog` and `CreatableObjectPool.writeLog`. Files I haven't opened may still contain the literal, so I'll grep for `(short) 10` and `(short)10`. The change only swaps the argument, so the messages and the null returns stay as they are. A test should check that `LogExecuter.RUN == 10`, so the logged level doesn't change.